The search widget's callback API has misspelled and oddly cased names: the back-press interface starts with a lowercase letter, and both callback methods are spelled "Aciton". Since callers implement these by name, the interface name and both method names should be spelled correctly and follow Java conventions.

SearchView keeps two listeners. mCallBack is an ICallBack and is invoked through SearchAciton with the text of the editor when the action key comes down, or when the event is null. mBackCallBack is a bCallBack and is invoked through BackAciton from a click handler. The only reason to change anything is naming: the interface begins with a lowercase letter and both methods repeat the "Aciton" typo. I'm doing a real rename rather than adding correctly spelled aliases beside the old names. Keeping both spellings would leave the typo in the API and make every implementer choose between them.

The bCallBack interface becomes BackCallBack, with BackAction, and moves to a matching file in the same package. ICallBack's method becomes SearchAction. In SearchView, the field type, the setOnClickBack parameter and both call sites change. SearchActivity needs its import and both anonymous implementations updated. Other implementers elsewhere in the project probably need a search too. There is no behaviour to test; the check is that everything compiles and that search and back still reach SearchActivity.